The customer list adapter's view holder has two label fields named t1 and t2. The names say nothing about their role: t1 is the label next to the partita IVA value and t2 is the label next to the codice fiscale. The comment above the visibility logic has to spell out which is which, and a reader can easily mix them up when changing the row. The holder fields should have names that say which value each label belongs to, with no change in behaviour.

Right now ViewHolder binds R.id.t1 and R.id.t2 to fields called t1 and t2. In the bind code, t2 is hidden or shown based on whether ele.getCf().trim() is empty, and t1 is based on ele.getPiva().trim(). So t1 is the Piva label and t2 is the CF label. Both branches set visibility explicitly, because recycled rows keep their old state. INVISIBLE is used instead of GONE so the row layout does not shift. All of that is correct. The only problem is that the names hide the pairing, which is why the comment has to explain it.

I'm renaming the holder fields to lblPiva and lblCF so the pairing is visible where they are used, and updating the comment to match. I could also rename the layout ids t1 and t2. That would touch the row XML and possibly other code that refers to R.id.t1 or R.id.t2, which I'd have to check first. To keep this change small and limited to this file, the ids stay as they are, and the constructor still looks up R.id.t1 and R.id.t2. The unclear names in the layout remain for now.

The only real risk is swapping the mapping. lblPiva must come from R.id.t1 and must follow getPiva(). lblCF must come from R.id.t2 and must follow getCf(). The INVISIBLE/VISIBLE conditions stay exactly as they are. A test for this would inflate a row and bind a customer with a blank CF and a non-blank Piva. It should check that the t2 view is INVISIBLE and the t1 view is VISIBLE. Then it should rebind the same recycled view with the opposite data and check that the two states swap.